Searching on a string field with an "in list" or "not in list" constraint does not match stored names whose letter case differs from the given values, even when case-insensitive matching is asked for. Users expect such list searches to find names regardless of case, and to exclude them the same way.

Search params build their SQL through addNewInListConstraint and addNewNotInListConstraint on a BeanField. The trailing boolean, which I take to control case handling, is passed as false here. When the column is compared in any case, both the column and every list value have to be brought to the same case. My suspicion is that one side is normalised and the list items are not, or that the not-in-list path handles case differently from the in-list path. I still need to read both builders before I decide. Whatever I fix, the two must build their clauses the same way, or an exclusion will quietly fail to exclude.

The test should mix the cases in the inclusion list, for example "Beta", "GAMMA" and "delta". It should also exclude "DELTA", so that an upper-case exclusion wins over a lower-case inclusion. It runs through a RowFactory search ordered by name. It pins the result to ids 4 and 5, so both the matches and the exclusion are checked against the fixture table.